The test session code writes response counts, end dates and per-response records into the test descriptor using plist value types whose names are unclear and that do not match the types the descriptor and the background uploader work with. A record written at the end of a response then has to be read back by the uploader as a two-slot array with dates in it, and with mismatched types that read can fail. I want the session to write every descriptor value in the one plist value family the rest of the code uses, so that values round-trip cleanly through descriptor.plist.

Today the session touches the descriptor in three places, each inside an exclusive transaction that is committed and closed. After a response is stored, it raises the response count by one and sets it wrapped in h_2. When the session finishes, it sets the call state and stamps the end date as an f_2. When it records a response, it fetches the response map as a g_2, builds a d_2 of size two, puts the start date in slot 0 and the end date in slot 1 through s(), and stores it under the output file name. The descriptor's getters are moving to NSNumber, NSDate and NSDictionary, and the uploader's getRecTime_filename casts a record to NSArray and slot 0 to NSDate, so values built from these unclear types probably no longer fit and the cast can fail.

Rather than converting between type families inside the descriptor, I use the dd-plist types directly: NSNumber for the count, NSDate for the end date, NSDictionary for the map and NSArray with setValue for the record. One family end to end means the writer and the reader agree on exactly what sits in the file. The slot layout must stay as it is, start first and end second, because the uploader reads slot 0 as the recording time, and returnNonNullDate still keeps null dates out of the record.

Other callers of the descriptor setters probably need the same switch and still need a look. A test should write a descriptor, store a response record, read a fresh copy back and check that slot 0 holds the start date at second precision, that the response count survives, and that transactional changes stay invisible until commit.